In the travel-notes fragment, tapping a trip in the list can open the wrong trip, or nothing at all, when the fragment is not in its default mode. The headview row only exists for type 0, but clicks are handled as if it were always there. The fragment also stays registered with EventBus after it is destroyed, and the empty-list check can run before the list view exists. Taps should open the trip that was tapped, and a destroyed fragment should stop receiving events and not touch views that are gone.

The click listener treats list positions 0 and 1 as header rows in every case and maps position minus 2 into dbGpsList. The comment says that position 1 is the headview added in initData. From the fix I infer that this headview is only there when type is 0. In other modes the first trip sits at position 1, which the listener ignores, and every later tap lands on the trip one row up. The last trip is never reachable. I make the position-1 guard depend on type and pick the offset to match: 2 for type 0 and 1 otherwise. Keeping the header count in one place, such as asking the ListView for its header count, would be more robust. But the rest of the fragment already branches on type, so I follow that.

onDestroy already clears handler messages so nothing touches views after destroy. The EventBus registration is probably made in an earlier lifecycle method, and it stays live, so events keep arriving at a dead fragment and it leaks. I unregister there before super.onDestroy. I should check that registration always happens; if it can be skipped, unregister would need a guard.

blankCheck already returns early when viewPager is null. On the square page, though, it goes on to decide visibility without listview having been created. I add a null check on listview for that branch.

Tests should cover tapping the first and last trip with type 0 and with another type, destroying the fragment and then posting an event, and calling blankCheck before the views are created.